SessionManager clears the cached login by calling SDKCache.setLoginInfo with a null explicitly cast to LoginInfo, in both the failed-login path and clearAll(). The casts are noise, and the LoginInfo import exists only to support them. I want the calls read plainly, with no change in behaviour.

When the login response code is anything other than 200, and again in clearAll(), SessionManager passes (LoginInfo) null to SDKCache.setLoginInfo. The cast changes nothing at runtime, since a null passes unchanged either way. It only tells the compiler which method to pick. It would matter only if setLoginInfo had several single-argument reference overloads and a bare null were ambiguous. I still need to check SDKCache's declarations to confirm there is just one setLoginInfo taking a reference type. If that holds, dropping the casts is a pure cleanup and the compiler will still bind both calls to the same method.

With the casts gone, nothing else in this file appears to use LoginInfo, so the import becomes unused and I am removing it too. The compile itself is the main check, because an ambiguous overload would fail to build. A test should confirm that a non-200 login response and clearAll() both leave SDKCache.getLoginInfo() returning null, and that a 200 response still hands the cached info to the login listener.